On the network map overview, the startup job that unpacks bundled offline plans sometimes never finishes. The refresh spinner can stay on and the leftover cleanup never runs. It can also fail or act on the wrong rows if the plan list refreshes while the job is still working. This seems to depend on timing, for example when extractions finish very quickly or the plan list updates during startup. The job should always finish once every extraction has reported back, and it should work on a stable set of plans. The plan list observer should also be registered only where the adapter is set up.

The background runnable in the overview fragment reads `adapter.getItems()` and `adapter.getItemViewType(i)` directly, in both of its loops over the list. This happens on a background thread. Meanwhile the main thread can rebuild the list through the `plansFor(null, null)` observer and `loadItems`. The size can then change between the bound check and the index. A row can also change type, so the cast to `OfflineMapPackage` may fail, or the second loop may visit different rows than the first. I will copy the items and their view types into the runnable when it is built. Its comment says it runs on a background thread. Both loops will then iterate that copy. The cost is that plans arriving after the copy is taken are not handled by this pass. That seems acceptable for a one-time init job. The other option, locking the adapter, would bring threading into UI code that other paths probably use freely.

The wait has a lost-wakeup race. `run()` checks `completedDownloads < pendingDownloads` outside the lock and only then enters `synchronized(lock)` to wait. `cancel()` and `onRequest()` do `++completedDownloads` outside the lock and lock only to notify. If the last extraction reports between the check and `lock.wait()`, the notify finds no waiter and `run()` blocks forever. That is the stuck spinner. The unsynchronized increment from callback threads can also lose counts, so the equality might never hold. I will do both the increment and the comparison inside the lock in each callback. In `run()` I will do the pending check inside the lock before waiting. The existing catch of `InterruptedException` stays, so an interrupt still falls through to cleanup.

Some edge cases need care. A callback may bring `completedDownloads` up to `pendingDownloads` while the first loop is still starting updaters. It then notifies with nobody waiting, but the final check under the lock covers that case. If no plan qualifies, both counters stay at zero and the wait is skipped, as before. `pendingDownloads` is incremented inside the first loop. I still need to look at whether that increment should also happen under the lock, because the callbacks now read it there.

Separately, the observer call sits outside the block that wires the adapter's click, long-click and download listeners. I will move it inside that block so the plan list is observed only when the adapter is actually configured. I should confirm that this block runs on every path where the list must fill in. Otherwise a path could be left with an empty list.

A test should make an extraction report back before `run()` reaches the wait and check that `run()` returns and the cleanup loop runs. Another test should replace the adapter's items while the task runs and check that no index or cast failure occurs and that only the copied rows are touched. A third should check that the observer is registered once per view creation.